In the ringtone list screen, the embedded WebView loads every link inside itself, including links to sites other than the ringtone home site. Those pages should open in the user's external browser so the in-app view stays on the ringtone service. Separately, email links are not handed to the mail app as intended.

Right now the `shouldOverrideUrlLoading` override first checks a list of app schemes (weixin, alipays, mailto, tel, dianping, tbopen and others) and launches those through an intent. It then calls `checkNavigation()` and loads anything else with `view.loadUrl(url)`. So any http or https link, wherever it points, ends up inside the WebView. The email check also looks for the prefix "mailto://". Real email links are written "mailto:address" with no slashes, so they never match, and they fall through to the WebView. I'll change that prefix to "mailto:".

For outside links, I'll take the host of the starting URL once with `Uri.parse(url).getHost()` and keep it in a final local, `homeHost`, so the client can use it. Before the fallback `loadUrl`, I'll compare the clicked URL's host with it using a case-insensitive match. If they differ, I'll start an ACTION_VIEW intent and return true. I'll wrap that in try/catch so a missing handler doesn't crash the screen. The check compares exact hosts, not domain suffixes, so a subdomain of the home site also counts as outside. I think that is acceptable. A URL with no host makes `getHost()` return null. `equalsIgnoreCase(null)` is false, so that URL also goes to an intent, which the catch covers. Tests should check three things: same-host links stay in the WebView, other hosts fire an intent, and "mailto:" links are caught.